ActivityEntryPoint implements two Hilt manager interfaces whose names, such as a_2.a_3 and c_2.c_3, are unclear. Readers cannot tell which entry points the activity component exposes. It should declare Hilt's named activity-component builder and retained-lifecycle entry points, so it builds against the library and reads clearly.

ActivityEntryPoint is an empty abstract class that gathers ActivityLifecycle, GeneratedComponent and two nested interfaces from dagger.hilt.android.internal.managers with unclear short names. ActivityRetainedComponentImpl extends it and overrides a(), which returns a z6.a_2 lifecycle, and b(), which returns ComponentArgs. From those overrides, one interface probably supplies the activity component builder and the other the retained lifecycle. I will switch to ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Java has no type aliases, and keeping the short names would leave the wiring unreadable and probably unresolvable, so the real types are the only sensible fix.

This cannot change alone. The impl's overrides must become getActivityRetainedLifecycle(), returning ActivityRetainedLifecycle, and activityComponentBuilder(). Its provider for id 0 should build the lifecycle through the Hilt lifecycle factory. I still need to check that ComponentArgs satisfies the builder type the interface declares. ViewModelEntryPoint and SingletonEntryPoint use similar unclear names and need the same treatment. A test should confirm the component compiles, that an activity gets a working builder, and that id 0 yields a retained lifecycle instance.